Several shared helpers that almost every screen depends on have names that say nothing about what they do: the class holding the server endpoint constants, the generic wrapper that every response is parsed into, the holder of the shared Gson instance, and the grab-bag of utilities for preferences, empty checks, id matching and request signing. Reading any activity, such as the user detail screen with its like toggle and comment box, means remembering what each unclear name stands for. The wanted outcome is for these classes to carry names that describe their role, everywhere they are used, with no change in app behaviour.

Right now this activity reaches its helpers through names I can't read meaning into. SKPRaseUrediumSomatotopicalTools is called for getSharedPreferencesValues and setSharedPreferencesValues on the "attention" and "token" keys, for isEmpty on the comment text, job and status, for containsId in the like toggle and in UserInfo, and for getSign before the GETUSER_INFO post. SKPImmeasurablePrehniteLs supplies that endpoint constant. SKPMicroinjectCyclothymicGainableBean is the generic response wrapper that myuserinfo is declared as and that the TypeToken in getUserInfo reifies. SKPClaimableRosella exposes the gson field used to parse the body. None of those names hint at their role, so every reader has to look each one up.

I want to rename the classes themselves, not layer something on top. A delegating facade or a thin subclass of the wrapper would leave two names for the same thing, and for the wrapper a subclass would also be a different type in the TypeToken, which invites mismatches between what one screen parses and what another expects. So the endpoint holder becomes ApiUrls, the wrapper becomes ResultBean, the Gson holder becomes GsonUtils, and the utility class becomes AppTools. In other parts of the app the Qiniu token bean, SKPSkidderBilliardBean, gets the same treatment as QiniuTokenBean. Each call site only swaps the qualifier; method names such as getSign, containsId, isEmpty, getData and isSuccess stay as they are.

The behaviour has to stay exactly the same, and a few places need care. Gson maps JSON by field names, not by class name, so parsing into ResultBean of SKPMisdemeanUnceasingAfo reads the same body as before, as long as the class body moves over intact. The preference keys are string literals, so stored likes and the token survive the rename. The TypeToken must name the renamed wrapper, or it would not compile. If anything reaches these classes by name at runtime, for example keep rules for the shrinker, those probably need updating too. That still needs a look.

Existing quirks stay as they are: the token.substring(0, 8) that throws on a short token, the like_num parse, and the comma-joined attention format. Those are separate concerns. Mixing them into a rename would make the rename harder to review.

The work spreads well beyond this file. Other activities already visible to me import the same four classes, so their imports, field declarations and TypeToken expressions have to move together: the skill detail screen with its starange and userInfoBaseBean, the orders screen with its baseBean and orderBean, and the profile editing screen that also uses the Qiniu bean. Each class file and its declaration get renamed as well. Any leftover reference will fail the build, so the compiler finds the sites I miss. Static imports or fully qualified uses need a search too.

A full build with no references to the old names left is the first check. Beyond that, a test should confirm that nothing changed in behaviour. Parsing a sample user-info body through GsonUtils.gson with the ResultBean TypeToken should give the same getData and isSuccess as before. AppTools.containsId should still treat "12" as absent from a stored "123". Toggling a like twice should leave the "attention" preference as it started. The comment path should still refuse to send while myuserinfo or its data is null.